Several local names in the page analyzer utilities are misspelled or misleading, and that makes the refinement code hard to read. The main case is "reslultIterator", and "localList"/"localResult" name results that are really children or parents in a nested parse. The configuration classes have similar problems: local variables with capitalised names, a setter parameter spelled "critcal", and a field spelled "fuck51dutu" that does not match its type. All of these should get clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability clean-up, so that later work on offset handling and config loading is less error-prone.

In parseRefine, each entry of resultList is re-parsed with parseAll on its data. Every resulting score has its offset shifted by the outer score's offset, and the shifted score goes into newResultList. parseRefine2Score does the same per parent, but it takes at most getGetMultiTimes scores into an array. Another method splits resultList into rows of getGetMultiTimes entries each. All three walk resultList with an iterator called "reslultIterator", which is a typo. The inner variables are called "localList", "localIterator", "localResultScore" and "localResult". Those names hide the key relationship in the code: the outer score is the parent, and the inner scores are its children, whose offsets are relative to the parent's data.

I want the names to say what the offset arithmetic means. I'll rename the iterator to resultIterator everywhere. In parseRefine the inner list, iterator and score become childList, childIterator and childScore. In parseRefine2Score, localResult becomes parentResult. With those names, "childScore.setOffset(childScore.getOffset() + resultScore.getOffset())" reads as relative-to-absolute, which matches the existing comment. I could have picked "innerX"/"outerX", but parent and child fit the nested-parse idea and the comment's wording about the parent's data. I'm not touching the control flow, the casts or the raw List types. Adding generics or restructuring would go beyond a rename and risk changing behaviour.

The same kind of clean-up applies in a few related classes. In SimpleAnalyzerConfig, SearchEngineNameList and SearchEngineNameArray become camel-case. They are used in the name-reading loop, the toArray call, the per-engine loop bound, the getCharactor lookup, the ConfigFormatException message and the pageConfigMap.put key, and every one of those uses has to change together. In SearchEngineDictionary, CharactorMap becomes charactorMap at its declaration, the put into searchEngineCharactorMap, and the per-charactor put. CharactorConfig.setCritical gets its parameter spelled "critical". That makes "this.critical = critical" the only form that still assigns the field, so I have to keep the "this." qualifier. In MapSearchCorrector the field fuck51dutu becomes fuck51ditu to match its type, Fuck51ditu, and its one use in correct changes with it. The field is protected, so I'll probably need to check whether any subclass refers to it by the old name. I won't change the class name itself.

For edge cases, the only thing to watch is shadowing and missed occurrences. A leftover old name fails to compile, which is a useful check in itself. The one silent hazard is setCritical: if the qualifier were dropped, it would become a self-assignment and compile without complaint. The other names are locals or a single field and don't collide with anything in their scopes. The exception message text stays the same, because only the variable holding the engine name is renamed.

Tests should confirm that behaviour is unchanged. Offsets after parseRefine and parseRefine2Score should still equal child offset plus parent offset. Rows should still come out in groups of getGetMultiTimes, so seven results with three per row give rows of 3, 3 and 1. setCritical(true) should make isCritical return true. Loading a config should still produce one pageConfigMap entry per engine name.